The search filter binding exposes its views under names that don't match what they are. The two image buttons and the text field are a color picker, an icon picker and a name field, but callers reach them as backButton, filterButton and searchInput. That makes the screen code easy to misread and to wire up wrongly. The fields should be called colorImageButton, iconImageButton and nameEditText instead. The binding should also find its views with the plain view lookup that the newer bindings already use. Binding must keep failing loudly when a required view is missing.

Today SearchFilterBinding holds six views: the root LinearLayout, two ImageButtons, a TextView titleText, a SegmentedButtonGroup segmentGroup and an EditText. Its bind method casts the root and looks each of the other five up by numeric ID through ViewFinder.findChildViewById. The lookups are nested null checks, and a missing view throws a NullPointerException naming the resource. The field names backButton, filterButton and searchInput describe a search bar. The views behind IDs 2131296440, 2131296623 and 2131296753 are used as a color choice, an icon choice and a name entry. So I'm renaming them to colorImageButton, iconImageButton and nameEditText throughout: the fields, the constructor parameters and the locals in bind. titleText and segmentGroup already fit and stay as they are.

I'm also switching the lookups to view.findViewById. The location bindings being introduced alongside this already call findViewById directly, so this keeps the bindings consistent and drops a dependency on the helper. There is a small difference to keep in mind. A child-only search probably skips the root view itself, while findViewById also matches the root. That only matters if the root LinearLayout carries one of these IDs, which seems unlikely but is worth checking in the layout. I'm leaving the numeric IDs, the casts, the null checks, the nesting order and the NullPointerException message untouched. That way the failure behaviour for a missing view doesn't change.

Renaming public fields and constructor parameters breaks every caller that uses the old names. I still need to search the project for backButton, filterButton and searchInput on this binding and update them. I also need to check whether anything else still uses ViewFinder before deciding whether it can go. Because the constructor keeps the same parameter order and types, positional callers still compile. A caller that swapped its meaning would not be caught by the compiler, so I'll read those call sites.

A test should bind an inflated layout and check that each renamed field is the view with its expected ID, and that the root is returned as the LinearLayout. Another should drop one required view and confirm that bind throws a NullPointerException whose message names the missing resource.